The TM3000 mux info pane and its listeners still use the old TM3000ContentBeanProducer type, while the mux, modulation and tuner beans are moving to a producer shared across the agent's TM devices. Until every UI call site agrees with that type, the panes either fail to compile or call methods under names the shared producer no longer has. The SI editor, tuner pane selection, input source, modulation output, tuner refresh and mux-out sending should keep working as before on top of the shared producer.

In the mux info pane, handleEditSiEvent gets the producer from muxInfoBean.getProducer(), takes the channel of the first MuxOutInfo, and asks the producer for its SI output model. setWhichTunerPaneVisible also fetches the producer before it branches on the tuner input type. Both locals, and the import, are typed as TM3000ContentBeanProducer. Once the bean's getProducer returns the shared AgentTMContentBeanProducer, those declarations stop matching. The logic in these methods does not need to change, only the declared type, so the pane gets the smallest edit possible: swap the import and the two local types. I am not adding a cast or an adapter around the old class, because that would keep two producer types alive.

The listeners need the same type swap, and they also pick up real API renames. In TunerInputInfoHandle, refreshTunerInputInfo becomes refreshInputInfo. In MuxProgramListener, sendMuxOutInfo used to return an int code. Its replacement, sinkMuxOutInfos, returns a string, so I map "success" to 0, "nullError" to 1 and anything else to -1 before handing the value to setResult. The old comment listed codes 2 and 19 for a number format problem and an SDT version problem. Those can probably no longer occur through this path, and an unknown reply now ends up as -1. I still need to check how setResult treats -1.

Other users of the old producer class probably exist and still need a search. For testing, the SI editor should open with the same SI model for the first output's channel, and the tuner pane chosen for type 65541 should not change. Mux-out sending should show success for "success" and a null-value message for an empty TS id.